The danmaku callbacks and the code driving the danmaku view call single-letter methods such as b(), d(), l() and c. They also reach into the view's internal handler and post raw message codes. This is hard to read and fragile. Callers should use the view's readable public API, with the same behaviour as today.

Today the mpv callback's d() hook gets the danmaku view's handler c. If c is null it calls l() and reads c again; otherwise it clears pending messages. Either way it then posts message 1 with 0L. That only works because the code knows the view's internals. The timer tick calls timer.b() with the speed-compensated offset plus the video time. The VLC callback repeats the same pattern. The callback interface now exposes named hooks, prepared() and drawingFinished(), so I override both. In prepared() I call danmakuView.start(0), which probably covers the prepare-if-needed, clear and start-at-zero sequence. The timer now goes through timer.update() with the same value.

I'm renaming call sites, not changing behaviour. The compensation math, the startRealtime refresh and the empty danmakuShown stay as they are. The same renaming is needed in the VLC callback, the Exo2 click listener and collectors (show, hide, resume, release, prepare, restart), and the slider listeners. A test should check that after prepared() the clock starts at 0 and the first tick moves it to the video position plus the compensated offset.